Rotating the device, or returning to the app after Android has killed it in the background, breaks the weather screens. The forecast-days screen cannot bring back its day pages, and the main screen's weather tab loses its per-city weather pages and news pages. Separately, leaving the main screen within about a second of scrolling the city page can crash, because the invite button's delayed fade still runs against a view that no longer exists. Both screens should come back intact after being recreated, and leaving right after a scroll should be harmless.

Today the page fragments take their data only through constructor parameters. `WeatherDaysFragment` has final `dayweather` and `category` fields and no no-argument constructor. `WeatherInfoFragment` and `NewsFragment` are Kotlin classes whose primary constructors require their values. When the framework restores fragments, it instantiates them reflectively with no arguments, so these pages cannot be rebuilt. On top of that, `WeatherFragment` builds its pagers with `fragmentManager`, the parent's manager, rather than `childFragmentManager`, so its nested pages are attached to the wrong owner.

My fix is the standard one. Each fragment gets an empty constructor, and it keeps its inputs in the arguments Bundle. The convenience constructor stays, so that call sites do not change, and it fills in the arguments. The values are then read back from `requireArguments()`: for `WeatherDaysFragment` in `onCreate`, and for the Kotlin classes through property getters. A fragment factory would also work, but it spreads the knowledge across another class. The Bundle keeps each fragment self-contained. `Dayweather` has to be stored as a Parcelable, and I need to check that it actually implements Parcelable. Both pagers move to `childFragmentManager`.

For the crash, `onDestroyView` in `WeatherFragment` cancels the animations but leaves the handler's posted callbacks in place. The invite-button fade is posted for a second later and then touches the dead view. Calling `removeCallbacksAndMessages(null)` there fixes it. With child fragments the fragment's view can also be recreated while the fragment itself lives on. That means the location client, which is destroyed in `onDestroyView`, has to be replaced with a fresh `AMapLocationClient`, so that the next view does not use a dead one. I also want to correct a misleading comment in `PersonalCenterActivity` about which clicks sign the user out.

The tests should pin down three things. First, after recreating the days activity, the resumed fragment still shows "晴 | 62 良". Second, after recreating `MainActivity`, the weather tab shows "北京市  东城区" again. Third, scrolling `rootScrollView`, destroying the activity, and then idling the looper for two seconds does not throw.